In the notification helper, the intents sent to ReminderReceiver all live in a variable called dayStartIntent. This happens in the method that schedules a reminder alarm and also in the code that builds the Snooze and Done actions. The name has nothing to do with reminders, so anyone reading the request-code logic gets the wrong idea about what the intent is for. The request-code logic is already subtle: the _id, and the negated _id for Done. I want the variable named after what it carries. Behaviour must not change in any way. The same extras, request codes and flags should reach the same receiver.

Both places in this class build an Intent for ReminderReceiver, put "_id" and a "data" code on it, and wrap it in a broadcast PendingIntent. The scheduling path uses data 1 and also carries "is_snoozed". The notification builder uses data 2 for Snooze and data 3 for Done. Both paths use the same local name, dayStartIntent. In the builder the variable is even reassigned to a fresh Intent halfway through. The name suggests something tied to the start of a day, but nothing in these methods does that. It only misleads a reader who is trying to follow why Done needs -1 * _id as its request code.

The fix is a plain local rename to reminderIntent in both methods. I considered splitting the builder's reused variable into two names, one for snooze and one for done. Reassigning one variable is legal, though, and the comment already explains that the two differ only in extras. Keeping one variable per method keeps the change minimal and matches the other adapters changing alongside this one, which likewise only rename locals and parameters, inline temporaries, drop casts, or swap literals for named constants.

What must not move: the request codes stay _id for the scheduled alarm and the Snooze action, and -1 * _id for Done. The flag stays FLAG_UPDATE_CURRENT everywhere. The extras keys "_id", "data" and "is_snoozed" keep their exact strings, since ReminderReceiver probably reads them by those keys. Renaming a local cannot affect them, but I will check that no key string gets touched along the way. Two more things stay as they are: the early return when the authtoken is empty, and the null check on the returned PendingIntent in the scheduling method. The activity intent for SplashScreenActivity already has its own name and is left alone.

Since these are method-local variables, nothing outside this class refers to them, and no other file needs to change for this class to compile. I'll do a search for dayStartIntent anyway. If the name appears elsewhere in the project, it's probably a separate local that deserves its own look rather than a blind rename.

For testing, there's no new behaviour to cover. The useful check is that the outcome is unchanged. Scheduling a reminder should still produce a broadcast carrying data 1 and the same is_snoozed value. Snooze and Done on a shown reminder should still resolve to distinct PendingIntents, so that tapping Done delivers data 3 and not data 2. A test that fires both actions and asserts the received "data" extra is enough. So is a manual check that both buttons still do different things.